In SimpleTranslationsPropertyEditor, typing in the translation value text field does not reliably save the text back to the resource. Edits should reach the resource value as the user types or deletes characters. Otherwise they are silently lost or saved only at odd moments.

Right now the value JTextField has a PropertyChangeListener that calls setResourceValue with the field's text. A component fires property changes for bean properties such as focus, borders, fonts or ancestors. It does not fire them when the user types. So the write-back happens on unrelated events, and real edits may never be pushed to the resource. The text content lives in the field's Document, so the right hook is a DocumentListener on valueField.getDocument().

In insertUpdate and removeUpdate I read valueField.getText() and call setResourceValue. changedUpdate only reports attribute changes, and a plain text field doesn't produce those, so it can stay empty. A replace or paste over a selection probably comes through as a remove followed by an insert. That means setResourceValue gets called twice, which should be harmless since it just stores the latest text. The PropertyChangeListener imports may now be unused, but they could still serve elsewhere in the file, which needs a look. A test should type, delete and paste into the field and check that getResourceValue matches the field text after each edit.